On the annual card check screen, the scan-ID-card image button is shown or hidden according to showScanIdcardView. The screen now needs a text view next to it, probably a caption, that appears and disappears together with the button. Today nothing keeps such a text view in step with the button, so it would either stay visible with nothing beside it or stay hidden when the scan option is offered. The wanted outcome is that both elements follow the same flag at all times.

In AnnualCardCheckActivityBindingImpl, mapBindings collects 22 bound views, and executeBindings sets ivScanIdCard's visibility from showScanIdcardViewVISIBLEViewGONE whenever the 0x4800L dirty bits are set. No other view reads that value. The new text view in the layout has no id, so the only way to reach it is as an anonymous bound view in the bindings array.

So I raise the mapBindings count from 22 to 23 and add a private final TextView field, mboundView22. In the constructor I take it from bindings[22] and clear its tag, the same way mboundView3 and mboundView8 are handled. In executeBindings I set its visibility from the same showScanIdcardViewVISIBLEViewGONE value, inside the existing 0x4800L block. Reusing that block means no new dirty flag or observable field is needed, and the two views cannot drift apart. A separate flag or a manual call in the activity would invite exactly that mismatch. The index 22 has to match the layout's binding tag order, so the layout XML probably needs the new TextView with a visibility expression on that same flag. The same pattern is being applied elsewhere: OrderImgList, the face zoom dialog and the rental goods items each get a text view that mirrors an existing button's visibility.

A test should inflate the binding and toggle showScanIdcardView both ways, then check that ivScanIdCard and the new text view are VISIBLE together and GONE together after bindings run. It should also check the first bind, where mDirtyFlags starts at -1 so every block runs.